When a phone's default locale formats numbers with non-ASCII digits, the beacon model's cloud calls (get payload, get types, get beacon status, set payload, set status) can send a device id the cloud does not recognise. The tenant, site and mesh ids are always sent as plain decimal strings, but the device id is formatted using the locale. Every id in these requests should always go out as a plain ASCII decimal string, whatever the locale, so that cloud requests address the right device on every phone. The other model APIs that make cloud requests need the same treatment.

Each beacon operation in BeaconModelApi calls a cloudApi method. Every one of these calls takes the tenant id, site id, mesh id and destination device id as strings. The first three are built with String.valueOf, but dstId is built with String.format("%d", dstId). The comment above the getPayload call already says these ids are sent as decimal strings, so the code is meant to produce plain decimal text. The device id is the only one that does not do so reliably.

The problem is that String.format without an explicit Locale uses the default format locale. The %d conversion then applies that locale's digit and sign symbols. Under locales whose zero digit is not ASCII '0', the device id comes out in native digits, while the tenant, site and mesh ids right next to it stay ASCII. The cloud side will most likely reject the request, or fail to match the device. The same pattern is repeated in BearerModelApi, ActionModelApi, BeaconProxyModelApi, BatteryModelApi and AttentionModelApi. The same fix has to go into all of them, and I should search the remaining model API classes for any other String.format("%d", ...) calls that build ids.

I could pin the locale with String.format(Locale.ROOT, "%d", dstId). That would fix the output, but it keeps a format string for what is only an integer-to-text conversion. It would also look different from the three arguments next to it. String.valueOf is locale-independent, avoids the Formatter overhead on every request, and matches how the other ids are already produced. So I will convert to String.valueOf(dstId) and String.valueOf(deviceId) everywhere. Nothing else in the calls changes: the application code, "csrmesh", the two 1 arguments, the request objects and the callbacks all stay as they are. The value stored in ret or retval is still whatever the cloud client returns.

For edge cases, in a locale that already uses ASCII digits the output should be identical for ordinary ids, so nothing changes for existing users. Negative values are worth a thought, for example if an id is an int that went through a signed conversion. valueOf always emits an ASCII '-', while a localized format could have used a different minus sign, so this is at least no worse. I should confirm that dstId and deviceId are primitive or boxed integers. If either is boxed and could be null, valueOf(Object) returns "null", and that case deserves a look, although %d would also have printed "null".

A test should set the default locale to one with non-ASCII digits, such as an Arabic locale that uses native digits. It should invoke each beacon operation against a mocked cloudApi and capture the device-id argument. The test should assert that the captured value equals the plain ASCII decimal text of the id, and that it matches the formatting of the tenant, site and mesh arguments. A negative or large id is worth including. The test should restore the default locale afterwards.